The download code in DownloadUtils reaches the download library and the progress status through cryptic calls such as c_2.a(context).a(...), status.a() and status.b(). Nobody can tell which value is the total size and which is the downloaded size. The calls should use the library's descriptive names so the progress math is easy to read and check.

Right now the download starts through zlc.season.rxdownload2.c_2.a(context).a(doanlodUrl, mds, FileUtils.saveFilePath). The progress consumer reads status.a() as the total and status.b() as the downloaded amount. The comment has to explain what each letter means, which shows the names don't carry their meaning. I'm switching to RxDownload.getInstance(context).download(...) and to getTotalSize() and getDownloadSize() on DownloadStatus. The behavior stays the same. Files are still saved under mds in saveFilePath so the cache lookup still finds them, the work still subscribes on io and observes on the main thread, and progress is still skipped while the total is zero or below. I'm also rewriting the comment in terms of the new getters instead of deleting it, since its 512 of 2048 giving 25 example is still correct.

Other files probably depend on the same odd names, so I still need to check that the descriptive methods exist on the library classes those files use. A test should check that progress is 25 for 512 of 2048 and that the bar does not change when the total is 0.